The sync state classes give their injected collaborators misleading names. In the debug upload state, the DrmStateManager field is called `endpoints`, the KatochMetrics field is called `logger`, and the LogSink field is called `payloadSource`. The parsed debug URL sits in a local called `providerId`. Other states have the same problem, with names such as `store`, `clock`, `config`, `settings` and `helper`. A reader has to check the declared types to learn what each field really is. I want every collaborator named after its type, and the URL local named for what it holds, so the code reads plainly. Behaviour must not change.

Today `uploadDebugData` reads the debug URL from `endpoints.getDebugUrl()` and parses it into `providerId`. It reads the buffer from `payloadSource` and records metrics through `logger`. That last one is especially confusing, because the real logging goes through the static `KatochLog`. The logic itself is straightforward. If the buffer has no backing array, the method records that and returns FAILURE. Otherwise it POSTs the bytes. If `response.isError()` is true, it records a metric and returns RETRY. Any other unsuccessful response returns FAILURE. The only problem is that the names say nothing useful about the types behind them.

I'll rename the fields and constructor parameters to match their types: `drmStateManager`, `metrics` and `logSink`, with `httpClient` left as it is. The local becomes `debugUrl`. I'll also apply the same convention in the other states and providers that take DrmStateManager, KatochMetrics, SyncManager, PreferenceStore or DrmProvider, so one type carries one name everywhere. I considered a local fix, such as renaming only the misleading `logger`. I'm not doing that, because half-consistent names would keep the confusion alive across the state classes. The constructor parameter order stays as it is. Since the classes are built by @Inject, renaming parameters does not affect binding. Comments that mention an old name need updating too, for example the RandomDelayState header that refers to `settings.getMaxDelayInMinutes()`. Field-injected members such as IntArrayProvider's `helper` should rename cleanly. Still, it is worth checking whether any test or reflective code reaches those members by name.

This is a pure rename, so the existing tests are the safety net. They should still show that a non-array buffer gives FAILURE with no HTTP call, that an error response gives RETRY, that other non-success responses give FAILURE, and that the POST goes to the parsed debug URL with the buffer's bytes. Tests that mock these collaborators by constructor position should need no changes.